The public field on ImageGalleryActivity that the share and save listeners fill is called `pendingPath`, but it holds an analytics event name such as "Event_SaveGallery_drawing_image_3", not a file path. Rename it so its name says what it stores and readers are not misled.

Right now both GalleryShareListener and GallerySaveListener reset `activity.pendingPath` to an empty string. They set it to "Event_SaveGallery_drawing_image_" when category is 1 and "Event_SaveGallery_painting_image_" when it is 2, then append the position. For any other category the value is only the position. The activity declares the field as an empty string and clears it in onResume. Nothing in these spots treats it as a path, so the name is simply wrong. I'll rename it to `eventName` rather than add a second field, because a second field would leave the misleading one in place and carry the same data twice.

The behaviour must stay the same: the same prefixes for categories 1 and 2, the bare position for any other type, and the reset in onResume. The onResume comment needs updating to match. Other files that read `pendingPath` probably exist, since further files change too, and every reference has to move to the new name or the build fails. A test should check that the category 1, category 2 and other-category values come out unchanged after a click.